Network units sent as colon-separated strings are lost or mangled on receipt. If a unit string has exactly 15 fields, the whole unit is dropped. When there are more fields, the trailing optional fields never get parsed. Units should deserialize correctly whatever optional trailing fields they include.

Right now deserializeFromString splits with a limit of 17, so there are never more than 17 pieces. Any check for 18 or more pieces can never pass, and v[16] keeps the unsplit remainder of the string. The block guarded by v.length >= 15 also reads v[15]. When the string has exactly 15 pieces, that read throws. Probably the surrounding try/catch then swallows the error, and the unit is never filled in. So I need two fixes: split with no limit, and give each optional field its own length guard. The nickname needs at least 15 pieces, skins at least 16, and the later fields keep their own checks starting at 17.

A larger limit would only move the same problem further out, so I'm dropping the limit altogether. One thing to note: split without a limit throws away trailing empty strings. A string ending in empty optional fields just comes out shorter, and the guards already handle that. Tests should cover strings with 14, 15, 16, 17 and 18 or more fields. They should check that each optional field, the skins field in particular, gets its value, and that no unit is dropped. I should also check the serializer to make sure the field order matches.